Every activity that reads request parameters back from a finished net task still casts each value to String by hand, for example the "page" value in the reply list callbacks. This is noise that hides the real logic and invites mismatched types. The reads should be plain, typed String accesses everywhere, with no change in behaviour.

In the reply list's success, failure and error callbacks for CLASS_REPLYLIST, I read the page with `(String) netTask.getParams().get("page")` and then branch on `"0".equals(page)`. Page 0 replaces the list or refreshes the adapter. Any other page appends, or ends load-more and steps the page back. The cast exists because the params map is loosely typed. Once the task's params are declared as String values, which the wider change probably does, the cast adds nothing, so I drop it rather than keep it or swap in something like `String.valueOf`. That alternative would turn a missing value into the text "null". With the plain read, a missing page stays null, and `"0".equals(null)` treats it as a later page, exactly as before.

The same cleanup has to reach every other reader of task params. That covers the page reads in the other list activities and the username and new_password reads in login and password reset. Any call that still stores non-String values in params needs a look, because it would no longer compile. A test should check that page "0" still replaces the list and that a later page still appends or rolls back on failure.